The daily-list screens call the event holders and tab strip under inconsistent names. The base activity observes an upload event, while the view models post their error lists under several different names. Tab setup and title updates also go through differently named methods on each screen. The naming should be made consistent so that every daily screen observes the same error-list event the view models post, and drives its tabs the same way.

Right now the base daily activity observes `getEvents().getUploadEvent()` to open the upload dialog. It calls `setupWithViewPager` when it builds the tabs and `setTabTitles` when the counts arrive. Elsewhere the view models post their error lists through `getErrorListEvent` or `getInputErrorEvent`. `DisposeDailyActivity` uses yet another set of names: `getClearEvent`, `getCountEvent`, `getSubmitHolder().getErrorsEvent()` and `updateTitles`. Once the view models all post to `getErrorsEvent()` on `getEvents()`, an observer on any other event would never fire, and the dialog would silently stop appearing. So the base activity has to observe `getErrorsEvent()`. It also moves to the unified tab methods, `setupTabs` and `updateTabTitles`, so it matches the dispose screen.

This is a rename, not a change in behaviour. The tab titles are still built from `unDisposeNum` and `unUpdateNum`, and a missing key is still concatenated as "null". The pager adapter keeps `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The rename only holds if the tab widget and the event holder really expose the new names, so I still need to check those classes and any other activity that calls the old ones. A test should check that posting a non-empty list to `getErrorsEvent()` opens the dialog in a `DailyBaseActivity` subclass. A second test should check that a count map updates both tab titles.